The lock screen's view model no longer matches what the lock screen activity expects of it. The activity now works with the general event type and calls the view model to reload the signed-in user after returning from another screen, to log screen on/off, to rerun the status loads each time the lock screen appears, and to bookmark the shown word. The view model offers none of this, and its state never receives the current word. The lock screen should show the current word, keep user and status data fresh when it reappears, and let the user save or unsave the word as other screens do.

Right now onEvent only accepts event.LockEvent and hands it to sendEffect inside a coroutine. The activity now imports event.Event together with several other event classes, so it probably sends events that are not LockEvents. I am widening the parameter to Event rather than adding an overload per event family, because sendEffect already just forwards whatever it gets. The init block loads the text size and other things once, but nothing ever puts the current word into state, even though the bookmark feature needs it.

I am adding an init collector on getCurrentWordUseCase.wordFlow that copies each emission into state.word, so the screen follows word changes, including those from the previous-word action, without a separate reload. The activity's launchers already call refreshUserInfo when the result code is RESULT_OK. I am implementing it as a call to getUserUseCase.execute() and letting the existing user collector in init pick up the result, instead of writing the user into state a second time. For screen on/off I am reusing addLog so those lines reach the debug log. fetchInitialStatus reruns loadRouletteRemainingTime, loadBonusQuizzes, loadLiveBroadcasts and loadSolvableChallengeCount, the same one-shot loads init does, so the data is current each time the lock screen is shown.

toggleBookmark reads the word from currentState before it launches and does nothing if there is none. It calls setBookmarkUseCase.syncWords with the word id, the selected language id (falling back to 0L when no language is chosen), and the flipped isBookmarked value. On success it shows the "saved" or "removed from my vocabulary" toast according to the flip. The LockType argument is accepted so the call matches the activity's click sources, but nothing uses it yet. Whether the 0L fallback is acceptable to the backend still needs a look. The updated bookmark flag probably comes back through wordFlow rather than being set here.

Tests should check these cases. A word emission updates state. A null word makes toggleBookmark a no-op. An unbookmarked word syncs with true and shows the saved toast, and the reverse sends false with the removal toast. refreshUserInfo invokes the user use case. onEvent forwards any Event to the effect stream.